Several launcher paths behave badly or are not covered by the launcher tests. If lib/minecraft.jar is missing and the user chooses Quit instead of downloading, the launcher should exit with status 0 instead of carrying on without the jar. A blank connect URL should start single-player. A malformed mc:// link, for example one with a non-numeric port, should still close the login window and start the game. Choosing Quit after a play page fails to load should exit with status 1. A bookmark selected after a server row should still be deletable. Each of these should be locked in by a test.

In Main, when the jar is missing and the user declines the download, nothing stops the flow. Control falls through to the extraction step, which cannot work without the jar. I am adding an else branch that calls System.exit(0). The launcher tests already record the exit code in exitStatus, so I can check for 0. I am using that hook rather than only checking that the launch fails, because a failure would not tell a clean quit apart from a crash later on.

The missing-jar test needs lib/minecraft.jar to be absent. I rename it aside and restore it in a finally block, so later tests still find it even if an assertion fails. The test probably runs after earlier tests that also wrote exitStatus. I clear exitStatus only once the "Missing file" window is up, so a value left over from the previous launcher cannot satisfy the wait. The launcher's main method runs on its own thread because it blocks on the dialog.

The other four tests use the existing helpers: launch, login, window, click, type, find, playing, started and waitFor. A blank URL with Connect should give an applet whose "server" parameter is null. An mc:// link with "port" in the port position should still reach a started applet, with no server parameter, so the login window is not left stuck open. Pointing the play page at 127.0.0.1 on port 1 should raise the "IO Error" window, and Quit there should exit with status 1. That code differs from the 0 used for the declined download, and the test should keep the two apart.

For bookmarks, I save one called "old" and log in with Login to reach "Select a Server". Then, in a single invokeAndWait call, I select table row 0 and then bookmark 0, and press Delete. This order matters because the bookmark is chosen after a server, and Delete should act on the bookmark. The test waits until Wom.getBookmarks() no longer contains "old". The tests are lettered, probably so they run in name order after the existing ones.